In the OTP screen's profile-name backfill, the value taken from `app.mibSessions` and `app.bmlSessions` is held in a local called `flow`. It is a live session, not a login flow, and the name is confusing next to the `app.mibFlowFor(loginId)` call right beside it. Rename it so the code reads plainly, with no change in behaviour.

In OtpFragment, the loops that fill in missing names for MIB and BML logins skip any login that already has a cached name. Otherwise they take the entry from `app.mibSessions` or `app.bmlSessions` and pass it to `MibProfileClient().fetchPersonalProfile` or `BmlAccountClient().fetchUserInfo` on the IO dispatcher. That entry sits in a local named `flow`. In the MIB loop the very next statement calls `app.mibFlowFor(loginId)`, whose result is thrown away. So a reader easily thinks the fetch uses that flow object when it really uses the session from the map. The comment there already has to point this out. Renaming the local to `session` matches how the autoRefresh loop, the cards code and MibTransferHandler name the same values, since they are being moved toward `session` and `loginId` as well.

This is only a rename. The `continue` when no session exists, the try/catch that turns any failure into null, and the discarded `mibFlowFor` call all stay as they are. I am not removing that discarded call here, because it may have side effects, which still needs a look. There is no new logic to test. Compiling and checking that names still backfill after login is enough.